The expander classes use local variable names that break the project's Java naming conventions. In the Deltagen expander, `IncludeDrawingOption`, `CADMaster` and `ObjectType` start with capitals, so they read like types or constants. Loop counters are named `path_index`, `index2`, `index3` and `index4`. Similar problems show up in sibling classes. Examples are a misspelt `isIncluseDrawing` and a `rooPhysicalId` typo. These trip static-analysis naming rules and make the code harder to read. The names should follow standard lowerCamelCase, and the expand output and traversal behaviour must stay exactly the same.

Right now `expand` in the Deltagen expander reads the include-drawing flag, the CAD master and the object type from the request into locals named `IncludeDrawingOption`, `CADMaster` and `ObjectType`. It then writes them into a JSON builder under the keys "cadmaster", "type", "appid" and "incldrawing", with "expandResult" alongside. Further down, the path-filtering logic loops over `pathArray` with `path_index` and starts collecting entries once it reaches the root physical id. It then copies `filteredPathEntries` into `expandPhysicalId` in one of three branches. Which branch runs depends on whether `expandLevel` is -1 and whether the filtered list has at least `endIndex` entries. Each branch has its own loop, counting with `index2`, `index3` and `index4`.

None of this is a functional bug. The problem is readability and convention. Capitalised locals look like class names or constants. A snake_case counter clashes with the rest of the Java code. The numbered counters suggest the loops depend on each other when they don't, because each one is in its own block. A linter's local-variable naming rule would probably flag all of these.

The fix is a pure rename: `includeDrawingOption`, `cadMaster`, `objectType`, `pathIndex`, and `j` for the three copy loops. Each of those loops is in a separate branch, so reusing one short name cannot shadow or collide with another. I will leave the JSON key strings alone, since callers depend on them. I will also leave the odd loop form `filteredPathEntries.subList(0, endIndex).size()` as it is. Simplifying it, for example by iterating the sublist directly as the CV5 expander does, is tempting, but it would mix a behavioural refactor into a naming cleanup. Keeping the bounds exactly as they are means the copied ranges cannot change. The accessor `getCADMaster()` belongs to `ENOXERequest`'s API, so it stays.

The same kinds of rename apply elsewhere, and I'm handling them together so the convention is applied consistently. The CV5 expander has the identical locals and counters, including `startIndex = path_index`, which must become `pathIndex`. `ENOXECompletion.updateExpandWithCompletionDetails` has a `CADMaster` parameter and an `expand_result` parameter, plus locals named `ExpandRel`, `ExpandPointed` and `ReverseExpand`. The generic expander has `isIncluseDrawing`. `ENOXEJSONUtil` has `rooPhysicalId`. In the completion class, I still need to check that every use of the renamed parameters and locals in the rest of that method is updated. Parameter names are not part of a Java method's signature, so callers are unaffected.

For tests, the important thing is that the output is identical before and after. An expand call for a Deltagen request should still produce "cadmaster", "type", "appid" and "incldrawing" with the request's values. The `expandResult` paths should still be the same for a bounded `expandLevel` and for -1. The bounded case needs two variants: paths longer than `endIndex` and paths shorter than it. Compilation itself catches any reference I miss, so a clean build plus the existing expand tests should be enough.